Several spots in the board list screen hold one-shot temporary variables that are used exactly once, such as the thread that fetches the board list and the intermediate cast drawable and byte array used to pass a cover image. These make the code noisier than it needs to be. They should be folded inline with no change in behaviour.

Right now `BoardListActivity` builds a `GetBoardListThread`, passing the activity as both context and listener, and stores it in a local only to call `start()` on the next line. In the item click handler, when the cover is a `BitmapDrawable`, it casts into `coverTmp`, pulls the bitmap out, compresses it as PNG into a `ByteArrayOutputStream`, copies the bytes into `b`, and puts `b` on the intent under the board_cover key. None of these locals is read again. Inlining them leaves the same calls in the same order. The `instanceof` check still guards the cast, and `toByteArray()` is still called after `compress` because it now sits in the `putExtra` argument, so the bytes the extra carries stay the same.

I keep `coverBitmap` and `baos` as named locals. `baos` has to exist before `compress` writes into it. Keeping `coverBitmap` keeps the compress call readable instead of chaining a cast into it. Related files get the same tidy-up: an inlined return in the help fragment and a clearer URL name in the adapter. No behaviour changes, so the existing flow is what a check should confirm: the list fetch still starts, and the cover extra still arrives.